On the Book Free Consultation details screen, the "locate store" button on the success panel opens the studio locator through a separate route and then finishes the whole activity. That tears down the host instead of staying within the current tab's navigation. The wanted behaviour is that tapping it removes the submitted form from the tab's stack and opens the studio locator there, centred on the current location. Back should still never return to the submitted form. The screen also needs to observe its view model's state and run its date-answer update in a way the view model actually supports.

Right now the fragment registers its observers with `viewModel.stateLiveData.observe(::renderForm)` and `viewModel.resultLiveData.observe(::uploadSuccess)`. When a date is picked, it calls `vm.launch { ... }` to store the one-element "yyyy-MM-dd" answer under `dateQuestionId`. The view model is a Java class extending WishlistViewModel. Its LiveData fields are becoming typed (`MutableLiveData<BFCStepModel>`, `MutableLiveData<Boolean>`). Nothing suggests `launch` is a member of it. So I switch to `viewModelScope.launch`, which is the same move the option view holder makes for its checkbox answers. For the observers, I register through `observe(liveData, callback)`, probably the base fragment's lifecycle-aware helper. I still need to confirm KBaseFragment exposes it with that shape. The ordering stays the same: the step observer is registered, then `formData()` is called, then the result observer is registered.

The navigation is the real behavioural fix. `Navigator.navigateToBFCStudioLocatorFromSuccess(context)` followed by `activity?.finish()` only kept back from returning to the form by killing the activity. I could keep that route and drop the finish, but then the form would stay on the stack. Instead I pop the current entry with `Navigator.instance.popBackStack()` and then add `StudioLocatorFragment.newInstance(null, true, null, null)` with the add-to-back-stack flag set. My understanding is that the `true` argument asks for current-location mode, but I should check that against the locator's factory. The order matters: the pop has to come first, or it would pop the freshly added locator. The comment above the listener still talks about finishing the activity, so I should reword it.

A test should check that tapping the button pops exactly once before the locator is added, and that the activity is not finished. For dates, it should check that a non-null date stores a single "yyyy-MM-dd" string under `dateQuestionId` and that a null date leaves the earlier answer untouched.